When the app process restarts with no activity current, for example when the user taps the download notice, the AMap offline map service comes up without its OfflineMapManager. The offline map screen that binds to it then cannot download, pause, remove or redownload. A bound client should always find a working service.

Today onCreate builds offlineMapManager and runs initProvinces and updateUpdateFlags only when AppConstants.currentActivity is non-null. Otherwise it calls stopService on itself and leaves the manager null and the provinces list empty. A screen that binds afterwards gets a service whose download, pause, remove and redownload paths rely on a null manager. The manager is built from getApplicationContext() and does not need the activity, so gating it on one gains nothing.

I will always create the manager, load the provinces and update the flags. The self-stop call stays when no activity is current, because it still ends the service once no client is bound and does not tear down a bound one. That is better than dropping the stop and keeping an idle service alive. The Baidu OfflineMapService has the same gap and should change the same way, falling back to the service as the MapView context. A test should clear currentActivity before the service is created and check that a download still goes through and that removal then works.